Several small dispatch classes begin `invoke`/`run` by copying their switch field and target field into throwaway locals such as `i` and `obj`, and then switch on those. That adds noise and hides which field each case actually uses. The classes should read the fields directly, with behaviour unchanged.

In `NavigationCallback.invoke`, `this.kind` is copied into `i` and `this.target` into `obj`. The switch then runs on `i`, and each branch casts `obj`. Case 0 casts it to `Function1` and passes it the prop from the `PropRewardEntity`. The default case casts it to a `Map` and returns whether the destination's id is absent from it. The locals add nothing. Both fields are read once per call and never reassigned inside the method, so switching on `this.kind` and casting `this.target` in each branch gives the same result. I am keeping the switch rather than splitting into separate classes, because callers probably build instances by kind.

The same redundant-local pattern appears in `OverScrollerPoiProvider`, `ViewActionLambda`, `PlaybackProgressRunnable`, `ValueSupplier5` and others, so I am cleaning them up in the same way, each with its own field names (`variant`, `type`, `source`, `arg`). A test should confirm that both branches still return the same values, including the autoboxed Boolean from the map lookup.